If a user opens the Rules screen and leaves it before the rules finish loading, the app can crash when the response or error arrives for a screen that is gone. Leaving early should be harmless, so the next screen shows normally. A bad response should also show a message instead of failing silently.

Today InfoFragment sends the request and, in onResponse, logs the result, reads the rules and about HTML, and calls loadWebView. In onError it calls showErrorDialog. Neither callback checks whether the fragment is still attached. If the user switches screens before the reply comes back, getActivity() is probably null by then, and touching the web view or building a dialog crashes. Cancelling the request when the fragment is destroyed would also work, but whether the networking library makes that easy still needs a look. A simple getActivity() == null guard at the start of both callbacks is enough: a late result is simply dropped.

The JSONException catch block is empty right now, so a bad payload leaves a blank page with no feedback. I'll call showAlertDialog with a "try again" message there. That sits after the guard, so it only runs when the fragment is still attached. The test should open Rules from the navigation view, go straight to Messages, and then confirm that "Welcome" appears, which proves the late callback does no harm.